Lock commands and view updates have nowhere on the application context to keep their state. Code elsewhere needs to ask whether the slide selector pane is locked, whether the master being edited is locked, whether the current slide is locked in the slide options, and whether the master view is editing several masters at once. It also needs to redisplay the context in a given view mode and repaint it in one step. Today there is nowhere to keep or read these answers, so the features cannot behave consistently. The context should hold this state and allow that refresh.

The context class already has an empty `syncView`, an editor field and, judging by how it is used, a `switchMode(int, boolean)` and `repaint()`. It has nothing that records locks or the multi-master mode. The callers in the other files that change alongside probably expect to reach this state through the context, such as `getSelector().getState().isLocked()` or `getMasterPanel().getMasterState()`. They have nothing to call until the context exposes it.

I want small plain holders nested in the class rather than logic bound to real widgets. A shared `LockState` with a single boolean serves both the selector pane and the master panel, so the lock means the same thing in both places. The selector keeps its `FocusTabbedPane` and its lock together, and the context's selector reference stays null while no selector is shown. That means every caller has to null-check it. The same goes for `SlideOptions`, which holds whether the slide is locked. The master panel is different: it is created once as a final field, so it is never null and always returns the same instance. `SlideOptions.refresh()` can be empty, because the options are read straight from the fields kept there and nothing is cached. The multi-slide flag is a plain boolean on the context. I also add `updateView(mode, now)`, which calls `switchMode` and then `repaint`, so callers don't repeat that pair.

Locks default to unlocked and the multi-slide mode defaults to off. Callers in the other files need to treat a missing selector or missing slide options as "nothing locked", or skip the work. A test should check the following: a new context has a null selector and null slide options, and a non-null master panel whose lock starts false. Setting a lock to true and reading it back returns true. The master panel getter returns the same instance each time. `updateView` passes its mode and flag through to `switchMode` and then repaints.